When a login succeeds, whether it is the automatic re-login at app start or the manual login screen, each place repeats the same steps. Those steps are marking the user logged in, storing the user and password, and refreshing the cached memberships. The copies have already started to drift apart, and we want one shared place that handles a successful login the same way on both paths.

AppStart and UserLoginActivity each repeat the same steps once b.error is 0. They set AppContext.isLogin to true and call KidsWatConfig.saveUserInfo with b.info.user and the password. They then open SqlDb through AppContext.getInstance(), call saveMember(b), clear the user's member-family rows with deleteMember_family_By_uid so they get fetched fresh from the network, and close the database. The only difference is that AppStart carries a comment explaining the delete, which shows how easily these copies drift. I'll put this sequence in an instance method on AppContext that takes the login bean and the password. A method on AppContext fits because isLogin already lives there and the object is itself a Context for SqlDb.get. Both callers then reduce to AppContext.getInstance().saveLogin(b, password) and can drop their SqlDb imports.

The order has to stay as it is: saveMember runs before deleteMember_family_By_uid, and closeDb runs last. Callers keep their own follow-up work, which is checkUpdate in AppStart and starting MainActivity in the login screen. They also keep their own error checks, so the helper assumes b.info.user is present. A test should confirm that after saveLogin, isLogin is true, the user info is stored, the member is saved, and that user's family rows are empty.